The vaccinations screen does not get a usable list from its view model. The model's updates are pushed into the vaccinations state unchanged, never turned into list items. Each update should become the displayed cells so the screen shows current vaccination data.

Right now `VaccinationViewModel` calls `observe()` on `observeVaccinationUseCase.model`, applies `observeFor(schedulers.referralSource)`, and passes every emission to `vaccinationsLiveData::modify`. But `vaccinationsLiveData` is a `ValueWrapper2<List<Countable>>`, and nothing converts the model into that list. The public `vaccinations` also needs an `as ObservableValue` cast, which suggests the types already fail to line up. I'll take the model's `messageState` stream, map each value through `cellsBuilder::buildCells`, switch to `referralSource` with the standard `observeOn`, and deliver the result with `post`. That lets me drop the cast and expose `observable` directly. I still need to check that `post` is safe to call from that scheduler.

The existing behaviour stays as it is: the wrapper begins as null, the empty error handler keeps the last list, and `untilCleared` ends the subscription. One new point is that an exception thrown inside `buildCells` now goes to that same silent handler and ends the stream. A test should check three things: the value is null before anything emits, each model emission is published as the built cells, and an upstream error leaves the previous list unchanged.